The remote fitting record screen still reaches its adapter and view model through Java-style setters and `get…` callback getters. Those types are now being used as Kotlin properties, so this screen fails to compile against them. The screen needs to wire up the same callbacks with the property-style names. Its behaviour should not change: switching and opening records, and the failure toasts on apply or remove, should stay exactly as they are.

Right now the activity sets the adapter's handlers with `setSwitchCallback { … }` and `setClickCallback { … }`. It observes `getApplyRemoteFittingCallback` and `getRemoveRemoteFittingCallback` on `mViewModel`. Other activities are moving to property access at the same time. MainActivity, for example, goes to `checkUpdateCallback` and `checkOTACallback`. So the adapter and view model probably now expose plain Kotlin properties, and the old setter and getter names no longer resolve. The fix is to assign the lambdas to `switchCallback` and `clickCallback`, and to observe `applyRemoteFittingCallback` and `removeRemoteFittingCallback`. The lambda bodies stay untouched.

One thing to check is that the adapter declares these callbacks as mutable `var` properties with function types. The three-argument switch lambda and the one-argument click lambda have to match those types, or the assignment won't type-check. I won't add wrapper setters to keep the old names, because other callers are moving to property syntax. A test should confirm that toggling a record still moves the checked mark. It should also confirm that a failed apply or remove hides the loading dialog and shows the network toast.